In PermissionsUtils, the calls that pass the pending permissions to showSnackBarRationale and requestPermission wrap the list-to-array conversion in a redundant (String[]) cast. The IDE and lint flag it as noise. Remove it so the code is cleaner, with behaviour left unchanged.

PermissionsUtils collects missing permissions into permissionsToRequestArrayList. It converts that list to an array in three places: once for showSnackBarRationale when a rationale is needed, once for requestPermission otherwise, and once more in the later branch guarded by size() > 0. Each conversion calls toArray with a new String array sized to the list and then casts the result to String[]. The typed toArray overload already returns the element type of the array it is given, so the cast adds nothing and only draws "redundant cast" warnings. It could also hide a real mistake if the list's declared type ever changed.

The cast is redundant only if the list is declared with a generic type such as ArrayList<String>. If it were a raw ArrayList, toArray would return Object[] and dropping the cast would not compile. So I'll check the declaration first. If the list is a raw type, I'll add the generic type rather than keep the cast. Nothing else in the class needs to change. Runtime behaviour stays the same, so a successful compile plus the existing permission flows should be enough to confirm it.